The collector that maps Preferences snapshots to the browsing market string reads awkwardly. Its downstream field has an unclear name, and it makes a redundant cast of a value that is already typed as Preferences. I want it tidied so it is easier to maintain, with identical emissions, including the default when the key is missing.

PrePurchaseDataStoreMapCollector is generic over T bounded by Preferences. Its emit takes a T and casts it to Preferences into a local called data. Then it forwards data[BROWSING_MARKET_KEY_STRING] ?: DEFAULT_STRING to a field named thisUnsafeFlow. The cast does nothing because the bound already guarantees the type, so I can index value directly. Renaming the field to downstream says what it is: the collector we forward to. I'll keep the class generic and keep it as a hand-written FlowCollector instead of turning it into a map operator. That keeps the public shape and avoids touching whoever builds it with a positional argument. A named-argument caller would break on the rename, though, so that needs a quick search.

The behaviour stays the same. A missing key still produces DEFAULT_STRING, and emit still suspends on the downstream emit. This is part of a wider cleanup that also drops a redundant Map cast in TMHelper and renames the locale variable in PrePurchaseSDK. A test should emit a Preferences with and without the key and assert the string received downstream.